In the text-size settings screen, the helper that converts a saved text size into a seek bar step is misleadingly named as if it sets the text size. Nearby setup code also reads the saved preference three times. This makes the initialization hard to follow and easy to misuse. The helper should be renamed to say what it actually does, and setup should read the saved value once and reuse it, with no change in behaviour.

The private helper `setTextSize(int data)` sets nothing. It takes a saved size (11 through 15) and returns the matching seek bar step (0 through 4), or -1 for anything else, including the -1 that means nothing has been saved. At the call site, its return value goes into a local that is also called `setTextSize`, which reads like a command. The comment in `onProgressChanged` also calls it the inverse of the progress mapping. After that, the preview text size is set by calling `pref.getInt("biyouTextSize", -1)` twice more, even though `textSize` already holds that value.

I'm renaming the method to `textSizeToProgress` and the local to `savedProgress`, and updating the comment in the listener to use the new name. For the preview, I'll check `textSize != -1` and pass `textSize` directly instead of reading the preference again. Nothing between the first read and those later reads writes the preference, so the result is the same. Behaviour has to stay exactly as it is: an unsaved value (-1) or an out-of-range value leaves the bar at its layout default. An unsaved value also leaves the preview at its layout default, while an out-of-range saved value is still applied to the preview. A test should check that saved sizes 11 to 15 give steps 0 to 4, and that -1 and other values give -1. Any other references to the old method name probably need a look.